The text message inbox breaks when a recipient's name has no ", " in it, for example a player saved with only a last name. The row should show that name exactly as stored, while "Last, First" names keep showing as "First Last".

The binder for a recipient row splits textMessageListingRecipient.getName() on ", " and always sets the name view to playerName[1] + " " + playerName[0]. That assumes every name looks like "Smith, Anna". A name with no ", " gives a one-element array, so index 1 throws and the inbox list fails. The smallest fix is to check playerName.length: if there is more than one part, keep the swap, otherwise show playerName[0] unchanged. I'm not trying to guess at names like "Johnson," with a trailing comma and no space. The split needs ", ", so that name comes back as one element and the trailing comma stays in the text.

Other places that split names, such as the recipient chips in the conversation screen, probably follow the same pattern and need a look. A test should clear a player's first name, send that player a message, and check that the inbox row shows just "Johnson" next to the message preview. It should also add that player as a recipient, from a new message, and check the chip text.